Callers across the app reach the same networking helpers under different names. Building an HTTP error goes through createServerException in some places and newServerException in others. Turning an error into a user-facing message goes through describeError in one place and formatError in another. The helper class should expose one name for each job, and every caller should use it, so the error-handling paths stay consistent and easy to find.

In this task, InfoPageFetchTask throws NetUtils.createServerException in two cases. It throws UNAUTHORIZED with INVALID_ACCESS_TOKEN when the access token is empty. It throws INTERNAL_SERVER_ERROR with INVALID_SERVER_REPLY when the reply JSON has no "infoPage". On failure, if AppHelper.shouldContinueAfterError allows it, it builds a toast text with NetUtils.describeError. NewsListTask does the same two jobs through newServerException and formatError. I am settling on createHttpException for building the exception and getErrorMessage for the message, and NetUtils is being rewritten to provide those names. Keeping each old name as a forwarding alias would be less work, but it leaves two names for one job, which is the thing I want gone.

The rename must not change behaviour. Status codes, SERVER_ERROR values, the format and fallback string resources, and the Toast.LENGTH_SHORT display all stay as they are. Every other caller has to move as well, since the old names may stop compiling. The forum loaders, outbox manager, comment repository, chat, voucher and news fragments all need updating, and any remaining uses of DialogUtils should probably be checked too. A test should pin down that a missing token still produces a 401 carrying INVALID_ACCESS_TOKEN. It should also check that a reply without "infoPage" still produces a 500 carrying INVALID_SERVER_REPLY, and that the message text is unchanged.